Some names in the complaint form's fourth step are hard to read. The declaration checkbox field is called `cb1`, and the method that warns the user to tick it is called `showRattings`, which suggests ratings rather than a checkbox warning. Anyone maintaining the form has to read the method body to learn what it does. These members should carry names that describe their purpose, and the form should behave exactly as it does now.

In FormFourFragment, validation adds the `dFacts` text to `mEmptyCheck` and calls `HelperSharedPrefs.EmptyCheck`. If that passes and `cb1` is checked, it stores the incident fact on `mComplaint` and returns true. If the box is not checked, it calls `showRattings`, which builds an AlertDialog using `R.string.check_box_warning`. The only problem is naming. `cb1` hides that this is the declaration checkbox, and `showRattings` misdescribes the dialog it opens. I rename the field to `declarationCheck` and the method to `showCheckBoxWarning`. This is a pure rename, with no change to control flow, the dialog, or the string it shows.

I keep the layout id `R.id.cb1` as it is. Renaming it would also mean editing the XML and any other lookups of that id, and this cleanup only targets Java identifiers. `showRattings` is public, so before renaming I need to search the project for callers outside this class that would stop compiling. Probably none exist, but I should confirm. ContactUsFragment gets the same kind of cleanup in the same pass, with `conNumF`, `llarebic`, `llFaxi` and `setGravity` renamed to names that describe them. There is no new behaviour to test. A successful build and a quick manual check are enough: submit step four with the box unchecked and confirm the warning dialog still appears, then check the box and confirm the form moves on.